The ticket shop API interfaces, starting with AvailableTicketsApi, use short single-letter annotations and a cryptic return type that nobody can read or maintain. They should be expressed with the standard Retrofit HTTP annotations and RxJava Observable so the request mapping is obvious and the interfaces keep working against the real libraries.

Today getAvailableTickets is annotated with @k, @f and @t, each taking an a = "…" argument, and it returns e_2<List<ProductGroup>>. What those names mean is unclear from this file. By their position they probably correspond to an Accept header, a GET on "availableTickets" and a groupsOnly query parameter, with e_2 playing the role of an Rx stream. I switch to retrofit2.http Headers, GET and Query, and rx.Observable. The header string, path and parameter name stay exactly as they are, so the request itself does not change.

The same treatment has to reach the sibling interfaces. ProfileApi and TicketShopApi also need POST and Body, and TicketShopApi needs Header and Path. The callers that use the Rx and Otto calls, such as TicketOverviewFragment, need the real method names as well. Otherwise nothing compiles together.

A test should pin down a few things. It should confirm that a call with groupsOnly issues GET availableTickets with the Accept: application/json header and the groupsOnly query value. It should also confirm that the response deserializes into a List<ProductGroup> emitted through the Observable.